Permission checks across the app use bare integer codes such as 5, 8, 10, 11, 12, 4 and 999. A reader cannot tell which right each number stands for, and a mistyped code would go unnoticed. Each check, including the one guarding opening or closing a service in ServiceHandler, should name the right it needs, and behaviour should stay exactly the same.

In ServiceHandler._execute, the check runs only when UserLogManager has a current log. If that log lacks permission 5, a LogDialog is opened with code 5 and the callable runs from onValid. With no log, execution goes straight through. The number 5 means "may manage the till", but nothing in the code says so, and the Javadoc and inline comment just repeat "Permission 5". The same pattern appears in HomeProcedure, MovementActivity, TracingActivity, HomeActivity and TicketAdapter, each with bare integer literals.

I am replacing the literal with UserPermission.MANAGE_TILL from com.evvador.datas.logs, in both hasPermission and the LogDialog constructor, and rewording the comments to match. The null-log short-circuit and the flow through onValid stay as they are. I need to confirm that UserLog.hasPermission and LogDialog accept the named values and still map them to the stored codes. Otherwise existing user rights would silently stop matching. A test should check that a log holding the till right passes straight through, and that one without it gets the dialog.